In CustomVerticalGridFragment's onActivityCreated, the playlist type is copied into a local called title that is never used as a title. The name misleads readers about what is being compared. The type should be used directly so the intent is clear.

Right now onActivityCreated assigns playlistType to a local String named title. It then compares that local against the history_view and favorites_view resource strings to choose between MainActivity.sHistoryVideoList and sFavoriteVideoList. The variable is only an alias. Calling it title suggests it is a display title, but it really holds the playlist type, and the comment above the comparison already talks about "the type". I'll drop the alias and compare playlistType directly in both branches. I prefer that to renaming the local, because an extra variable adds nothing here.

Behaviour stays the same. The same value is compared with equals against the same resources, and the background update afterward is untouched. One edge case stays as it is: if playlistType is null, equals still throws. The alias never guarded against that either. The other changed files probably need their own review. A test could check that each resource string still selects the right static list, and that an unknown type leaves the empty list.